The option list screen no longer builds against the current shapes of the classes it depends on. It reaches the permission service and the quote permission checker through an `instance` accessor. It reads the payment, questionnaire and device restriction flags as properties. It treats the success UI state as generic. It looks up two device restriction strings in a resource holder that does not contain them. The screen should compile against the real declarations and behave exactly as before: same overlay texts and buttons, same click action, and the same empty, loading and list handling.

Today the fragment observes the option quote permission through `ProductPermission.instance`. Each emitted value runs through an ordered chain. Granted hides `rlPermission`. Otherwise an unpaid account, a missing questionnaire or a device restriction each set their own content text and button before showing the overlay. Any other denial shows the overlay with whatever content it already had. The click on `rlPermission` goes through `QuotePermissionChecker.instance` with the key "app_market_option_0dte". The list observer checks `it is UiState.Success<*>`, then casts to `UiState.Success<List<RankItem>>` to pull `rankItems`.

None of these usages match the declarations any more. `ProductPermission` and `QuotePermissionChecker` are probably singletons that expose their members directly, with no `instance` hop. The permission state exposes `isPayed()`, `isQuestioned()` and `isUdidRestrict()` as functions rather than properties, while `isPermissionSucc` is still read as a property. `UiState.Success` takes no type parameter, so both the type check and the cast with arguments fail to compile. The strings `alrivia_complywith` and `alrivia_switchtothisdevice` live in `AlriviaStringIds3`, not `AlriviaStringIds6`. The other strings in that chain stay where they are.

I fix this by adjusting call sites only. I am not adding wrappers or restoring the old accessors. The other screens touched at the same time follow the same pattern. `TradeRequestFactory.gson` is read directly. `HxCbasUploader.getInstance()` replaces `isInitialized`. The search view model's `resultTypeList` is read as a property. A keyword emptiness check becomes `isNullOrEmpty`. Keeping every consumer on the real API avoids a compatibility layer that would drift again. For the success state I keep the explicit cast to `UiState.Success`, not a smart cast. The check result is stored in the local `success` and used later, and a smart cast probably would not carry through that stored flag, so the cast stays but drops its type argument.

Behaviour must stay the same. The branch order stays: granted, then payment, questionnaire, device restriction, then the fallback that leaves the content untouched. Each branch keeps its button drawable, `bg_permision_button` for payment and `bg_permision_button2` for the other two. In the list, Loading and Error still clear the adapter and set `totalSize` to 0. A success with an empty list still calls `showEmpty()`. I still need to confirm that `rankItems` on the non-generic `Success` is typed as `List<RankItem>`, so the assignment needs no further cast.

A test should drive the permission observer with each state. It should assert that granted hides the overlay, and that unpaid, unquestioned and device-restricted states each show it with the matching text and button resources, including the two device strings from their new holder. Tapping the overlay should trigger the permission check with "app_market_option_0dte". For the list, a success with items should fill the adapter and set `totalSize`. An empty success should show the empty view. A non-success state should leave the adapter empty with size 0.